The data binding classes for the ranking sort bottom sheet and similar screens call base-class methods through short, opaque names such as t() and g(). That makes them hard to read and check against the data binding library. They should use the library's real method names, with behaviour unchanged.

In RankingSortBottomSheetBinding, invalidateAll and the variable setter request a rebind through t() or super.t(). At the end of the binding pass, each included binding (firstItem, secondItem, header) is flushed by calling g() on it directly. These calls read as meaningless. The library's own names are requestRebind() and executeBindingsOn(child), so I switch to those. Going through executeBindingsOn keeps the parent in charge of flushing the child, rather than calling the child's method directly. The order stays as it is: the titles are set first, and the included bindings are flushed last.

The same renaming has to reach the sibling bindings, including RankingMenuBinding, MovieCardBinding, LayoutRetryBinding and VideoControllerBinding. Those also use mapBindings, setContainedBinding, hasPendingBindings, setVariable and IncludedLayouts. A test should check that setting a variable marks the binding dirty, and that executing bindings still flushes every included item after its title is set.